The UserInfoPresenter's anonymous ApiObserver no longer matches the observer API the other presenters now use, so the user-info request can't build. The presenter needs to compile and keep its current behaviour: track the subscription and report failures to the view.

Right now the observer in UserInfoPresenter overrides onSubscribed, onCompleted, onError(String) and onFinished. The ApiObserver callbacks are probably being renamed across the presenters. WithdrawPresenter, RecordPresenter, BlacklistPresenter and PrivacyPresenter all move to onStart(Disposable), a public onComplete(), onFailure(String) and onCache(). If this file keeps the old names, its @Override annotations no longer match anything, and javac rejects them. onComplete has to be public, probably because it overrides the RxJava Observer method, and Java forbids narrowing that to protected.

The fix is to rename each override and keep every body as it is. onStart still calls addDisposable, onFailure still forwards to presenter.onError, and onComplete and onCache stay empty. I rename in place rather than adding shims to ApiObserver, so this presenter reads like the others. onCache now has a different name and probably a different meaning from onFinished, so its empty body is worth a second look. A test should check that a failure still reaches the view's onError.